Dagger provider methods across the app wrap module results with `nd0.e_2.e`, a helper with an unclear name. We want them to do the same null check with Dagger's own standard call instead, so generated-style factories read consistently and have no dependency on that odd helper.

Today `ProfileNavigatorProvider.provideNavigator` imports `nd0.e_2` and returns `e_2.e(profileModule.provideUpdateUserUseCase(profileInteractor, mapper))`. Judging by the pattern, `e_2.e` is probably a non-null guard on a `@Provides` result, but its name says nothing, and the same call is scattered through many factories: the profile router, the web interceptors, the vouchers and loyalty navigators, the config factories and others. `dagger.internal.Preconditions.checkNotNullFromProvides` is the call Dagger itself uses for exactly this, so I'm switching every site to it rather than renaming or wrapping the helper locally.

In this file I swap the import and the call. The module invocation and its arguments stay the same. Some sibling factories use fully qualified names instead of imports, and I'm keeping each file's style. The one behavior I need to confirm is that `e_2.e` really throws on null the way the Dagger check does. If it does anything else, such as returning a default, this is not a pure rename.

Once no callers remain, `nd0.e_2` may be removable, but that still needs a look.

A test should pin down that `provideNavigator` returns the module's `UpdateUserUseCase` instance and throws when the module returns null.